The constructor of LeftDrawerListAdapter names its drawer parameter SimpleSideDrawer, which is the same as the class name. A reader cannot easily tell the argument from the type. The wanted result is a parameter name that reads as a variable, with unchanged behaviour, as part of a wider naming cleanup across the adapters and activities.

Right now the constructor takes a SimpleSideDrawer under a parameter also called SimpleSideDrawer and stores it in mNav. That compiles, because Java keeps type and variable names apart. Still, the line "this.mNav = SimpleSideDrawer" reads as if a class were being assigned. Inside the constructor the name also hides the type, so any later use that needs the type, like a static member or a cast, would be confusing. I'm renaming the parameter to drawer. I'm not renaming the field mNav, because other methods in the adapter probably use it and the field name is not the source of the confusion.

This is a purely local rename. The constructor's signature stays the same in type and order, so callers don't change. Nothing to test beyond the project compiling and the drawer still closing or acting as before.